The import limits are scattered as raw numbers across the import store and the import host: the 8 GB per-file cap, the 8 GB total staging cap, the 16-file pending limit, the 48 KB chunk size, and the 512 MB free-space floor. The same value appears in different spellings in different places. If someone changes one limit, the other copies can silently disagree, for example the chunk size the host advertises versus what the store accepts. Every limit should be defined once and shared by both sides, with no change in behaviour.

Right now every limit in the store is a bare literal. The per-import size check uses `1..8589934592L` in `addReady`, when a stage begins, when a stage finishes, and when journal records are parsed. The total-staging check subtracts from the same 8589934592L in `addReady`, at stage start, on each chunk write, and during restore. `pendingCount() < 16` appears in two places and `restored.size >= 16` in a third. The free-space floor is 536870912L. The chunk ceiling is 49152, both where chunks are written and where `readChunk` sizes its buffer. The host repeats these values in its own spellings: `8_589_934_592L`, `512L * 1024L * 1024L`, `16`, and `chunkSize` set to 49152 in two JSON responses.

The problem is drift, not a current bug. The host tells the caller to use a `chunkSize` of 49152, and the store rejects any chunk larger than 49152. Nothing ties those two together except that the numbers happen to match. The per-file cap and the total staging cap are also separate rules that share one value, so reading the literal alone does not tell you which rule a check is enforcing.

`AngularImportPolicy` already exists and both files use it (`kindForFileName`), so it is the natural home for the limits. I'll give it `MAX_IMPORT_BYTES`, `MAX_TOTAL_STAGED_BYTES`, `MAX_PENDING_IMPORTS`, `READ_CHUNK_BYTES`, and `MIN_FREE_SPACE_BYTES`. I'm keeping the two 8 GB caps as separate names even though their values are equal. That way each check states which rule it enforces, and the two can diverge later without anyone having to re-audit every call site. I considered private constants in each class, but that would still leave two sources of truth across the host and store boundary, so I'm not doing that.

Types need care. `READ_CHUNK_BYTES` is compared with `bytes.size` (an Int) and put into JSON as an int, so it should be an Int. `readChunk` then has to widen it with `toLong()` inside `minOf(..., remaining)`. The byte limits must stay Long so that the overflow-safe subtractions keep working, such as `MAX_TOTAL_STAGED_BYTES - descriptor.sizeBytes` and `MAX_IMPORT_BYTES - bytes.size`. `MAX_PENDING_IMPORTS` is compared with `pendingCount()`, with `pendingCount() + intakesInFlight`, and with `restored.size`, so it should be an Int. The values must equal the old literals exactly. In particular the free-space floor must be 536870912, which is the same as 512 × 1024 × 1024, so the host's bound does not move. The user-facing messages keep their "8 GB" and "512 MB" wording as plain text. That is a remaining place where drift can happen, and I'm accepting it for now. The host comment that spelled out 8 × 1024³ is no longer needed once the constant's name carries the meaning.

Each comparison must keep its exact operator. I'm only substituting names. That means `<` versus `<=`, `>` versus `>=`, and the `in 1..` ranges all stay as they are, and so does the `coerceAtLeast(0L)` on the free-space checks. Journal restore has to keep accepting exactly the same records as before. Otherwise previously staged imports would fail to restore after an update. Beyond these two files, I should probably search the project for any other copy of these numbers, for example in the web client that consumes `chunkSize`.

Tests should pin the constant values to the old literals. They should also check that a chunk of exactly `READ_CHUNK_BYTES` is accepted by the write path and one byte more is rejected, and that the `chunkSize` the host reports equals what the store accepts. Boundary tests should cover a declared size equal to `MAX_IMPORT_BYTES`, a seventeenth pending import being refused, and restore stopping at `MAX_PENDING_IMPORTS`.